On the version B details screen, tapping Play sends every user straight into the player. Even a free user on a VIP title with no preview gets there, instead of seeing the payment or sign-in popup that version A's Watch shows. Play on B should check the title's rights the way version A does.

Today the rlActionNow click listener calls showVideoPlayer(viewModel.contentId, viewModel.episodeId) directly. That skips any rights check, and the existing comment's claim that the player checks rights as version A does evidently isn't enough for paywalled titles. Version A's Watch goes through viewModel.handlePlayRequest. I want B to share that same path rather than copy the play-status branching into this fragment. So the listener calls viewModel.handlePlayRequest with a NavigateToPlayerAction built on this fragment. Allowed titles still open the player with the shown episode, and denied ones show the payment or sign-in popup through the fragment's paymentDialog. The comment needs rewording to match.

One edge case: handlePlayRequest probably relies on playableData having loaded. The existing test should therefore wait until getPlayableData() is non-null before clicking, and the click has to come after the debounce. A new test should pin down the paywall case. A free user on a VIP title with no preview taps Play and gets the LOGIN_VIP_CONTENT popup, and its button leads to paymentFragment.